The wizard panels look up their UI strings in Res by bare integer indices such as 288 or 291. The number gives no hint of which text it is. A mistyped index compiles without complaint and shows the wrong text. Make each lookup name the string it means so the code is readable and safe to edit.

VOClauseParaPanel returns Res.getString(288) as its panel name. When a bind parameter value is empty, it shows a message box built from Res.format(291, name). If the reply is 8, the panel stays open. Any other reply finishes and skips checking the rest. The same pattern runs through ValidatorSQLQueryPanel, VOClausePanel and EOEventsPanel, with indices like 573–592, 49–59 and 268–276. No one can check these numbers without opening the resource table.

The fix is to reference named constants on Res. I'll use SQL_PARAMETERS and NULLVALUEINPARA here. Each constant must hold exactly the old index, so the text users see stays the same. Res needs those constants declared if they don't exist yet. The other panels change the same way. The message box codes (12, 3, 8) and the empty-value control flow stay untouched. A test should check that each new constant equals its old number. For example, getPanelName() should return the same string as getString(288), and the null-value prompt should format identically.